Coroutine launches from view models are written as calls to opaque helpers, `bb.n_2.j0` and `androidx.activity.l_2.u`, with a bare `3` and `null`/`0` arguments. A reader cannot tell what scope, context or start mode is used. Each launch should read plainly in terms of the standard coroutine API, with no change in behaviour.

In the save handler, after `loadingController.showLoading(null)`, the save coroutine is started via `bb.n_2.j0(androidx.activity.l_2.u(viewModel), null, 0, new SaveRecordCoroutine(viewModel, null), 3)`. Judging by its shape, `u` probably yields the view model's scope and `j0` is a launch with default-argument handling. The trailing `3` looks like a mask marking the context and start mode as defaulted. That needs a check before I rely on it. I want to write out `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`, because those are exactly the defaults. I need to add the four imports.

The same pattern appears in the paging listener, the delete, sort, history, search and shortcut actions, and probably in more files. All of them get the same rewrite, so the whole codebase uses one clear form. The ordering must not change: loading must still be shown before the launch, so the content is unclickable at once. A test should confirm that the loading status is no longer Hidden before the save coroutine runs, and that the save still runs on the view model's scope.